In the Full Variant Analysis pipeline, integrate_SV_CNV_calls has to be given the whole call_SVs and call_CNVs output folders of its own sample, but the helper can only pass on files found inside a job's output folder. The integration step should get those folders so that the pipeline runs through end to end.

The command helper builds "perSVade <module> <parameters> -o <outdir>", with outdir set to ${outputFolder}/<module>. It then sets each named output variable to a file inside outdir, and a file name may hold a glob. That works when a later job reads one file, such as the merged VCF that annotate_small_vars takes. The integration step reads whole call folders through --outdir_callSVs and --outdir_callCNVs, and no file name inside outdir gives the folder itself. My fix is to let an empty file name stand for outdir. A separate flag or another overload would add API for what is only a special case of the same key/file pairs, so an empty name is simpler.

With an empty name, the path should come out as outdir plus "/", with no glob step. That matches the trailing slash in the expected paths. The pipeline definitions for call_SVs and call_CNVs then need to name these outputs. A test should check that integration gets call_SVs/sample2/call_SVs/ and call_CNVs/sample2/call_CNVs/ for its own sample, and that the merged VCF still resolves.